The video KYC step can crash or misbehave when things go wrong. If video compression fails, the code tries to dismiss the progress dialog and show a "Something went wrong" toast from the background compression task, which Android does not allow off the main thread. Separately, if the user leaves the screen while a network call is running (saving the e-signed contract, fetching location, or executing forensics), the callback later calls getString and shows dialogs against a fragment that is no longer attached. We want failures reported cleanly, and late callbacks to be ignored instead of crashing the app.

Compression runs in the background method of the task that calls SiliCompressor.with(mContext).compressVideo(paths[0], paths[1]). When that throws URISyntaxException, the catch block calls Utility.dismissProgressDialog() and Toast.makeText(...).show() right there on the worker thread. Touching a dialog or showing a toast from a non-looper thread throws, so the "Something went wrong" path most likely never reaches the user. Instead it turns a recoverable error into a crash.

I could move the error handling into onPostExecute by checking for a null result. But null may already mean something else to the caller, and I would have to check what onPostExecute does with it. The smaller fix is to post both calls onto the UI thread with ((Activity) mContext).runOnUiThread and still return null. That keeps the current control flow. It does assume mContext is an Activity. I believe it is, since it is used to build toasts and the compressor here, but I should confirm where mContext comes from before relying on the cast.

The second problem is in the Retrofit callbacks: the save-e-signed-contract call, the IP/location lookup, and the form update that runs before executeVerification. Each of them calls Utility.dismissProgressDialog() and then goes on to getString(...), DialogUtil.showDialog(getActivity(), ...), or the next step such as executeUserForensics or executeVerification. If the user has backed out or the fragment was detached while the request was in flight, getString throws IllegalStateException and getActivity() returns null. I will keep dismissing the progress dialog first, because it is global and should not be left spinning. Right after that, each onResponse and onFailure returns early when getActivity() is null. I prefer that check to isAdded(), because the dialogs take getActivity() directly, and a null activity is exactly the state that breaks them.

Edge cases: the early return also drops the success path. A contract save that completes after the user leaves will not go on to forensics or verification. I think that is right, because the flow cannot continue without the UI. Other callbacks in this fragment may have the same pattern and still need a look, as do onPostExecute and anything else in the compression task that touches the view.

For tests, the compression failure path should end with the progress dialog dismissed and the toast text visible through ShadowToast. It must not throw off the main thread. The fragment test already seems to be growing a record(expire, kept) helper for the case where the camera keeps no video, and that may be the natural way to reach a compression failure. For each network callback, a test should finish or fail the call after the fragment is detached and assert that no crash happens and no error dialog is shown. The attached case should still show the "Save Contract", "Fetch Location" and "Execute Forensics" error messages.